The bottom sheet fragments no longer compile against BaseBottomSheetFragment. It now exposes the binding variable, layout id and view model as overridable getter functions, not abstract properties. CountrySelectionFragment also declares its view model type argument as nullable. It needs to build and behave exactly as before.

CountrySelectionFragment overrides bindingVariable, layoutId and viewModel as Kotlin vals with custom getters. They return 59, R.layout.country_selection_bottomsheet and the injected countrySelectionActivityViewModel. The base class now probably declares these as methods, maybe because it is written in Java or was changed to functions. So property overrides no longer match anything, and the fix is to override getBindingVariable, getLayoutId and getViewModel as expression-bodied functions returning the same values. The class also passes CountrySelectionViewModel? as the type argument. The injected lateinit field is non-null, so I'm making it non-null to fit what the base class probably expects. The return type of getViewModel stays BaseViewModel3, as it is now. That still needs to satisfy the base signature.

PhoneOtpFragment, OrderTrackingFragment, PhoneValidationDialogFragment and SellerConfigPopupFragment need the same conversion. Each keeps the same returned values. Any other subclass still needs a look. A build plus a smoke check that each sheet inflates its layout and binds its view model is enough to pin this down.